The anonymous TextHttpResponseHandler callbacks in ConfirmCustomOrderFragment name their parameters `i` and `s`, so it is hard to tell which value is the HTTP status and which is the response body. Rename them to say what they hold, matching the other fragments being tidied the same way. Behaviour should stay the same.

In ConfirmCustomOrderFragment the request goes through asyncHttpClient.get with an anonymous TextHttpResponseHandler. Its onFailure and onSuccess take parameters named `i` and `s`. The body prints `s`, shows it in a toast, logs it, and in onSuccess passes it to JSON.parseObject into BaseResult. The names hide the fact that `i` is the status code and `s` is the server's reply text. That makes the failure toast "s:" + s, and the parsing, harder to read. The same handlers in AddAddressFragment, OrderFragment, CustomMadeOrderDetailFragment, ConfirmOrderFragment and EvaluateOrderFragment are getting the same cleanup.

I'll use `statusCode` and `responseString` in both callbacks here. Some of the other fragments call the success string `result`, but this method already has a local `BaseResult result`, so reusing that name in onSuccess would clash with it. Every use in the body has to be renamed so nothing still points at `s`. This is a rename only: the toast text, logging and parsing stay exactly as they are, including the "s:" prefix. So there is no new behaviour to test beyond the code still compiling.